In the XLS loader, the conditional-format reading code names the sheet class by its full package path inline, and it does so at every cast of `currentSheet`. This is noisy and inconsistent with how the rest of the file refers to classes. Please tidy this so the sheet type is referred to by its simple name. Loading behaviour must stay exactly the same.

In `readConditionalFormat12`, `currentSheet` is cast twice to `com.tf.calc.doc.CalcSheet`, written out in full. The first cast fetches the list of conditional formats to take its size. The second appends each newly built `ConditionalFormat` to the same list. The fully qualified name is the only such inline reference in this stretch. Everything else is imported at the top. That makes these lines long and harder to read. Nothing is broken functionally; this is a readability cleanup.

The straightforward fix is to import `com.tf.calc.doc.CalcSheet` and use the short name in both casts. I could instead widen `currentSheet`'s declared type so the casts disappear. That would affect every other use of the field, and I don't know that `currentSheet` is always a `CalcSheet` elsewhere, so it goes beyond a tidy-up. I'll keep the casts. I do need to check that no other class named `CalcSheet` is already imported or declared in this file, because that would make the simple name ambiguous. I'll place the import next to the existing imports. Behaviour is identical, so no new test is needed. Existing conditional-format loading tests should pass unchanged, and a compile confirms the import resolves.